The SSO API manager's reactive code is hard to read and maintain. Its return types, its scheduler and its operator calls all go through short, unclear names such as `u`, `a.b()` and `.i(...)`, so nobody can tell at a glance what each method hands back or which thread the network calls run on. Callers and the parsers they use are being moved to the standard RxJava 2 API. This class should follow, using the library's public names, while the HTTP behaviour and the parsed results stay exactly as they are.

Today the manager builds its Retrofit instance with `RxJava2CallAdapterFactory.createWithScheduler(a.b())`, where `a` is imported from `d.b.g0`. Every public method (`getOptionsValidity`, `activeProducts`, `authDevice`, `getSSOLogin`, `getStream`, `getViewRights`, `syncTveUSA` and the rest) declares a return type of `u<...>`. Each one ends by calling `.i(...)` with a parser taken from `SSORxParser`. Going by how these are used, `u` is a single-value reactive type, `.i` is its mapping operator and `a.b()` picks the background scheduler for the calls. None of that can be read from the names themselves.

The trigger is that neighbouring code is being moved to the real RxJava 2 names. `SSORxParser` now returns `io.reactivex.functions.Function` instead of `n`. `SSORequestManager` already calls `blockingGet()`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith(DisposableSingleObserver)`, `flatMap` and `Single.error` on what this class returns. That code expects `Single`, so this class has to produce `Single` for those callers to compile.

The fix is to write this class in terms of `io.reactivex.Single`, `io.reactivex.schedulers.Schedulers` and `Single.map`. The call adapter is created with `Schedulers.io()`, since `OptaApiManager` is being set up the same way and network work belongs on the IO pool. I considered keeping the short aliases and only changing the imports of the dependent classes, but mixing the two naming schemes would leave the types unable to line up, and it would keep the unreadable names. A thin wrapper type would add indirection for no benefit. A straight rename to the library API is the smallest honest change.

Behaviour should not move. Headers, parameters, action constants and the service calls `getSSORequest` and `getSSOParamRequest` all stay as they are. Only the operator and the type names change, and each `.map` receives the same parser factory as before, including the `PARSE_SSO_LOGIN_DEVICES` constant and `parseSSOLogout(MelsazaApplication.getInstance())`. `getSSODevices` still yields a `Pair<List<Device>, SSOError>`, and `getSSOLogout` still yields an `SSOError`. The raw `SSOResponse` types on several methods stay raw. Tightening their generics is a separate job.

Other things need checking before this is done. `getApiService()` and the `SSOService` interface have to declare `Single<String>` for these endpoints, otherwise `.map` will not resolve. Every parser must now be an `io.reactivex.functions.Function`, because a parser still typed `n` would not fit `Single.map`. Other callers of this manager beyond `SSORequestManager` probably still use the old operator names and need the same conversion. I should also search for any remaining `d.b` imports.

A test should pin down that each method returns a `Single` whose value is what the matching parser produces for a canned response body. For example, `getSSOLoginDevices().blockingGet()` should give the `SSOResponse<String>` whose value `getNewToken` stores, and `getSSODevices` should still return a non-null pair when the body cannot be parsed. It should also check that subscription happens on the IO scheduler and not the caller's thread.